In the inpatient records list, a row whose hospital name is empty or whitespace sometimes shows the hospital name of a different record while scrolling. Such a row should show no hospital name, so users never see a record attributed to the wrong hospital.

In getView of InpatientMasterAdapter, the ViewHolder comes from convertView's tag when a row is recycled. Its hosptial_name view still holds whatever text the last bound row gave it. The code calls setText only when getHspConfigBaseinfoName() is non-null and has non-zero length after trim(). For a null or blank name nothing writes to the view, so the stale name stays. The department and diagnosis fields are set on every bind, so they don't have this problem.

The fix is an else branch that sets the text to an empty string, so every bind path writes the field. I could drop the guard and call setText with the raw value, but a whitespace-only name would then still be shown, and the current check clearly intends to skip it. I also update the comment. A test should bind a row that has a name, recycle it for a record with a null name and for one with a blank name, and check that hosptial_name is empty both times.